The plan detail screen's presenter now uses different method names for the same operations. The screen still calls the old names, so it no longer builds. Those operations are binding the plan passed in the intent, asking whether the task is a shipping (load) task, checking whether the plan is done before adding pictures, picking a picture, and submitting the weights and quantity.

The screen needs to call the presenter's current methods and behave exactly as before:
- the same shipping and receiving labels,
- taps on "add picture" ignored once the plan is finished,
- the same three trimmed values sent on submit.

Right now the activity hands the `PlanVosBean` from the intent to `mPresenter.setPlanVosBean`. It picks between the shipping and receiving wording for three labels with `mPresenter.isShipping()`. The picture adapter's add callback returns early when `isAddPictureBlocked()` is true and otherwise calls `addPicture()`. The submit path reads gross, tare and quantity from the edit texts, trims them and passes them to `completePlan`. None of these names exist on the presenter any more. The same kind of renaming is happening in the plan list, trip choose and trip detail screens. So the fix here is to update the call sites, not to change behaviour.

I could add the old names back to the presenter as thin aliases. That would leave two names for every operation and keep the inconsistency the renaming is meant to remove, so I'll update the activity instead.

The one place where a rename might also change meaning is the picture guard. The old call asked "is adding blocked" and the new one asks "is the plan finished". Before treating them as the same, I still need to check that the presenter's finished check covers every case the old guard blocked. The label switch should likewise be the same condition under a new name, but that is worth confirming in the presenter. The bind call must still accept a null bean, because the comment says a missing extra gives null and `showPlanItem` ignores it.

A test should check these things:
- the three labels show the shipping wording for a load task and the receiving wording otherwise,
- an add-picture tap does nothing on a finished plan and starts picture picking when the plan is not finished,
- submitting passes the trimmed gross, tare and quantity strings in that order.